The Edit Profile screen does not work against the current fragment and layout. The handler behind it still expects old view names, private fragment fields, a different preferences accessor and a country source that no longer exists, so it does not build. The fragment's observers are also empty. The screen should fill in the saved name, phone number, country and avatar. It should show and hide the loading view while saving and return to the previous screen once the save succeeds. Picking a country or an image should update the form as before.

ProfileStateHandler is one callable that switches on t. Case 0 takes a picked CountryInfo, clears the phone field and its validity label, and shows the dial code and flag. Case 1 loads a picked Uri into the avatar and keeps it in avatarUri. Case 2 reacts to save progress. Case 3 fills the form from stored preferences. Any other t expects a generated Bitmap. The logic is fine, but everything it touches has moved. The fragment now uses a ProfileLayoutBinding whose layoutProfile fields are edtPhoneNumber, tvDialCode, ivFlag, ivAvatar and edtName. The injected manager is now userSessionManager, and its list is countries, not items. Preferences come from fragment.prefs with saveUserName, savePhoneNumber and saveAvatarUrl. The fragment's observers for tokenState and locationState currently do nothing, so the screen never loads or reacts to a save.

I am updating the handler to those names rather than adding compatibility accessors to the fragment. The fragment is already changing in the same direction: it exposes countryInfo and avatarUri as public vars and wires the observers to cases 2 and 3. Keeping old aliases would only leave two names for the same thing. For the same reason, I am switching the loading view to the activity-receiver showLoadingView and removeLoadingView helpers. On a successful save I call fragment.navigateBack(), which is what the toolbar's back icon uses, instead of onSaveCompleted.

Some calls are unclear as they stand. These are the p_2.p dial-code test, ViewUtils.formatPhoneForDial, and the one-letter Glide calls with r_2.c. I am replacing them with plain meaning. Country matching becomes phoneNumber.startsWith(it.dialCode, false). The displayed local number becomes phoneNumber.removePrefix(countryInfo.dialCode), which always strips something, because the chosen country already matched that prefix. The Glide chain becomes centerCrop, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and error with ic_avt_empty, then into ivAvatar. Case 1 and the avatar-URL path in case 3 share this chain. ProfileUiObserver is being moved to the same readable chain. The nearby comment in case 3 still mentions p_2.p, so I should probably update it to say startsWith.

I am also tightening the signature from (Any) -> Any to (Any?) -> Unit. The body never returned anything meaningful. The fragment calls it as a side-effect from observer lambdas, whose values may be typed nullable. A null still fails at the cast, as a wrong type does, though with NullPointerException rather than ClassCastException, so callers must keep passing the right kind of value for each t.

Some edge cases stay as they are. first throws NoSuchElementException when nothing matches. In case 3 that happens when a saved number fits no dial code, or when the device region matches no country. The else branch also runs with an empty countries list, so it throws there too. With overlapping prefixes such as a short code and a longer one that starts with it, list order picks the winner, and removePrefix then strips only that prefix. countryInfo is assigned before the dial code and flag are read back from it, and that order must hold. When saveAvatarUrl is empty, a generated Bitmap still goes to the fallback branch, which sets it on ivAvatar.

A test should pin down several things. Case 0 empties edtPhoneNumber, hides tvValidPhoneNumber and shows the new code and flag. Case 3 with a saved number picks the first country whose dialCode prefixes it and shows the number without that prefix. Case 3 with no saved number falls back to the region country. LoadingEvent shows the loading view, and ErrorResource removes it without navigating. LayoutInfoUpdate in case 2 removes the loading view and calls navigateBack. A Bitmap given with t = 4 ends up on ivAvatar.